The More screen's setup and refresh code is hard to read and maintain. Several calls on the grid layout manager, the recycler view and the section adapter use one-letter names like `a` and `c`, so you can't tell what they do without looking them up. The section adapter is also used with different method names in different screens for the same operations. The rank-clearing call doesn't say what it actually deletes. I want this screen to use clear, consistent names that match the rest of the home and settings screens, with no change to how the screen behaves.

Today the fragment builds a three-column `GridLayoutManager` and gives it a `MenuSpanSizeLookup` through a method called `a`. It fills the adapter's Header and Content sections with `setSectionItems`, and attaches the wallpaper decoration through another `a` on the recycler view. When a toggle flips, or the login or content rows need a redraw, it calls `adapter.c(position)`, looping up to `adapter.a()`. The intent of each of these is unclear at the call site. The comment in `refreshLoginItems` even has to spell out "Calls adapter.c", which shows how opaque the names are. `RANKDB_CLEAR` calls `themeManager.clearRank()`, which doesn't say it deletes the stored tag ranks.

I'm replacing each opaque call with its plain meaning. On the layout manager that is `setSpanSizeLookup`. On the recycler view it is `addItemDecoration`. On the adapter, `getItemCount` gives the bound and `notifyItemChanged` does the per-row refresh. For the adapter's section operations I'm moving to the vocabulary other screens are adopting at the same time. Collection, purchase and settings code uses `add`, `addAll`, `clear`, `contains` and `isEmpty` keyed by `SectionType`, so here that means `addAll` in place of `setSectionItems` and `removeAt` in place of `removeSectionItem`. I could rename only the cryptic letters and leave the section methods alone. But that would keep this screen speaking a different dialect from the rest, which is the inconsistency I'm trying to remove. The rank call becomes `deleteAllTagRanks`, which says what it does.

The edge case that needs care is `setSectionItems` becoming `addAll`. "Set" could mean replace, while "add all" appends. Here the adapter is freshly constructed just before the two calls, so both sections start empty and appending should give the same result. I still need to confirm that nothing else on this screen calls `addAll` on a populated section expecting replacement. The invite-friends removal walks `contentItems` from the last index down to 0, so removing by index with `removeAt` keeps the earlier indices valid, just as before. Both refresh loops still guard on `adapter != null` and check the item type with `instanceof`, so only `MoreFillSpec` or `MoreWrapSpec` rows are notified.

Other code has to agree with these names. The section adapter used here, `GridPaddingAdapter`, needs to expose `addAll` and `removeAt`, and I need to check that these behave like the old methods. The theme manager needs `deleteAllTagRanks` with the same effect `clearRank` had. Other fragments and callbacks that use the old adapter names move over to the same vocabulary at the same time. I'll need to check that no remaining caller still uses a retired name.

A test should pin down that the screen behaves the same. The grid spans three columns and the span lookup still applies. The header and content rows appear in order, and the decoration is attached. Toggling a `MoreTextSpec` updates only that row and returns true. Rank clearing also empties the widget ids and resets the two personal-tab preferences. After invite-friends removal, no `INVITE_FRIENDS` entry is left in the content section.